Services built on the common service core cannot read simple parameter values sent over the bus. The service client sends values such as ids, numbers, booleans and enum constants as plain text rather than XML, and the core currently passes every parameter string to XStream, so those calls fail before reaching the service. Joda date values inside XML are rejected as well. Every service function should accept its parameters exactly as another process sends them, each converted to the type the service interface declares, so the masterdata and collections functions can be exercised end to end over the bus.

Right now TypedXStream.fromXML hands whatever string it receives straight to XStream and casts the result to the caller's type. That works for DTOs, collections and the few value types that createXStream allows. But the client sends simple values as bare text, for example "42" or "ACTIVE", so XStream is given something that is not XML and fails. Separately, the allowlist only covers com.evlelia.flexifin.** plus a handful of JDK types, so an XML payload carrying an org.joda.time.DateTime or LocalDate is refused by the security setup. Adding org.joda.time.** to the wildcard list handles the second issue.

For the plain text, the string alone is not enough: "42" could be a Long, an Integer or a String, and "ACTIVE" has to become a particular enum. The type the value should take is the one the service interface declares for that parameter, so fromXML needs to know which request it is handling and which service it is serving. I'll keep the PingService passed to the constructor and override processRequest so the current ServiceRequest is placed in a ThreadLocal and always cleared in a finally block. CorePingService runs with maxThreads, so a per-thread value matches how requests are dispatched. TypedXStream then has to be an inner class rather than static so it can reach the service. I'd rather not have every fromXML caller pass the target class, because there are many call sites and the whole point of the generic return is that the caller's assignment decides the type. Changing the client to wrap every value in XML would also affect other processes, so the server side is the place to fix this.

fromXML gets a null check and then looks at the first character: anything starting with "<" goes to XStream as before, and anything else is treated as plain text. To find the declared type, I match the text against the request's parameter values to learn which parameter name it belongs to. Then I search every interface the service implements for a method whose name equals the function, ignoring case, and read its parameter names from @ParamNames if present, otherwise from reflection. A parameter whose name matches, ignoring case, gives the type. If none matches but exactly one of the method's parameters has a name the request does not carry, that parameter's type is used, which covers callers that send an unexpected name for a method with a single remaining parameter.

If no type can be found, for example when there is no current request, I fall back to guessing from the text: digits with an optional minus sign become Long, "true" or "false" becomes Boolean, and anything else stays a String. Primitive types are mapped to their wrappers with ClassUtils. Conversion covers String as is, Enum.valueOf for enums, the first character for Character, and otherwise a String constructor. Any reflective failure, such as a type without a String constructor, is rethrown as a MasterdataSystemException with "system.parameter.invalid", the text and the type name.

There are weaker spots that still need a look. Two parameters that carry the same text are matched by iterating the parameter-name set, so the order is not fixed. Overloaded methods resolve to whichever name match is found first. An empty string for a Character parameter is not handled specially.

Tests should call real functions over the bus through the client: long ids, enum arguments, booleans, and joda dates inside DTOs, on both the masterdata and collections services. They should check that the values arrive with the right types and that an invalid number produces the parameter error.